The class that fetches a URL and parses the response body as JSON carries the name City_GV1. That name says nothing about what the class does, so anyone reading the splash screen's background loaders or the content-loading tests has to open the class to learn that it is just an HTTP-to-JSON helper. Give it a descriptive name and update every caller and the tests. Its behaviour stays exactly as it is today, including returning null when a request fails.

City_splash has four AsyncTask-style loaders. Each doInBackground casts params to a String array, calls makeHttpRequest(urls[0], "GET", new HashMap()) on a new City_GV1, and stores jsonObject.toString() in jsonResult when the result is not null. The helper's own comment says it sends the params as a query string and returns the body as JSON, or null when the request failed. So it is a plain JSON HTTP client, and the name JsonHttpClient says exactly that.

This is a rename only. The method name, signature and null-on-failure contract stay the same, so the null checks in each loader stay valid and need no change. I could wrap the call in a shared helper inside City_splash, since the four loaders repeat the same few lines. I'm not doing that here because it would mix behaviour-adjacent refactoring into a rename. Renaming the class also means renaming its file in the data package. Then I update the import and all four construction sites in City_splash, and the import and the two assertNull calls in ContentLoadingTest. Any other reference probably still needs a search across the project, because a missed one breaks the build.

For tests, the existing ContentLoadingTest case should keep pinning down that a missing URL and a body of "not json" both give null from the renamed class. That shows the rename did not change the failure contract the splash loaders depend on. Beyond a successful compile, no new test is needed.